A few spots in the settings and photo-picker screens are harder to read than they should be. The settings screen passes a bare hex number as the package lookup flag. A variable that holds the device model is named as if it held the manufacturer. Local names in the photo picker suggest a fresh intent and a member field when neither is true. This tidy-up should change no behaviour.

Two places in HomeSettingActivity call getPackageInfo with the literal 0x4000: the one that fills tv_app_version and the one that returns versionName. That value is PackageManager.GET_CONFIGURATIONS, so I use the named constant and the flags passed stay the same. Passing 0 might be more honest, since only versionName is read, but that changes the call, and this cleanup should not. getDeviceModel reads Build.MODEL into a local called manufacturer. That invites confusion with Build.MANUFACTURER, so I rename it to model. Its catch blocks and its null return when the read throws stay as they are.

MyPhotoSelectActivity gets the same treatment. new_intent is really the launching intent from getIntent(), and mTask looks like a member field but is a local, so I rename them to intent and task. The comment there says the intent is reused on purpose, and that behaviour stays.

Any check should show behaviour is unchanged. The version label shows versionName, and getDeviceModel returns Build.MODEL. "collage" routes to MainActivity, any other or missing task routes to FreeCollageActivity, and nothing starts when no photos are selected.